Settings list rows can already style their container, title, second line, divider and radio-button tint from the theme. An on/off switch in a row cannot be coloured, so it always shows Material's default colours and can clash with the rest of a themed list. Themes should be able to set the switch's thumb and track colours, on and off.

ListItemStyle is a serializable style object whose parts are all optional: label, subLabel, separator and radioButton. A missing part leaves that view unstyled. None of these parts covers a switch, so a themed row with a switch has no way to change its colours. I am adding an optional toggle part typed as the existing SwitchStyle and defaulting it to null. Reusing SwitchStyle keeps the colour names in one shape. The null default means existing themes still decode and keep rendering as they do today. I will also update the class comment to mention the switch.

On the Compose side, the new toSwitchColors extension takes a nullable SwitchStyle. Each colour it cannot resolve keeps Material's default, and an unset checked track follows the checked thumb. The row rendering code probably still needs to read toggle and pass the colours to its Switch; I need to check where rows draw switches. Tests should cover two things. A theme without toggle should decode with toggle null. A partial SwitchStyle should fall back per colour, with the checked track following the checked thumb.